When an image picker is requested to be open from the very first frame, it never opens. For example, this happens in ImageSelectMenu with visibleCapture off, or in ImageSelectBottomSheet, when the visibility state is created as already visible. The request flag gets cleared and nothing appears. In release builds there is not even a log line. Later requests work, so this only shows up on first display. That is the case for screens that want to jump straight into the photo picker. The picker should open reliably whenever the visible flag is true, including on first composition, and the flag should still act as a one-shot trigger.

Today both composables handle the no-menu path the same way. Inside the composition body, when visibleSate.visible is true, they set the flag to false and call launcher.launch with an ImageOnly PickVisualMediaRequest. That call sits in a try/catch that logs only when AppContext.isDebugMode() is true. So any failure to launch is silently dropped in release builds. The flag is already reset by then, so nothing retries.

The cause is probably timing. The launcher returned by rememberLauncherForActivityResult is, as I understand it, only registered with the activity result registry once composition has been applied. Calling launch while the first composition is still running hits a launcher that is not yet registered. That throws, and the catch swallows the exception. On later recompositions the launcher is already registered, which is why only the first-sight case fails.

I want to move the whole block into a LaunchedEffect(Unit) nested inside the existing if on visibleSate.visible. Clearing the flag and the try/catch launch go inside the effect together. Effects run after composition is applied, so registration has happened by the time launch runs. Keying on Unit under the conditional gives the one-shot behaviour I need. The effect runs once when the condition becomes true and leaves composition when the flag goes false. A later true re-enters it and launches again. Clearing the flag inside the effect, rather than during composition, does not cause a double launch, because the effect will not rerun while it stays in composition. I keep the debug-only logging in the catch, since it still guards against cases like no activity handling the request. The menu branch is untouched.

The same edit goes in both ImageSelectMenu and ImageSelectBottomSheet, along with the LaunchedEffect import. A test should pin the first-sight case. It should host ImageSelectMenu in an activity with rememberVisibleSate(true), maxImageCount of 1 and visibleCapture false. It builds and sets that activity up under Robolectric, waits for idle, and asserts that shadowOf(activity).nextStartedActivity is not null.